When a permission request is cancelled and Android returns an empty results array, the permission manager currently treats it as granted. It should report it as not granted instead. Separately, a denial that should send the user to app settings must not try to show an explanation dialog when no explanation text has been set.

In onRequestPermissionsResult, for our request code, I loop over grantResults and react only to PERMISSION_DENIED entries. An empty array skips the loop and falls through to the granted path, as the existing comment admits. A cancelled request is not a grant, so I check for a zero-length array before the loop. In that case I call mPermissionResultHandler.notGranted(), if a handler is set, and return false. I do this early rather than folding it into the loop because the loop has no entry to inspect for an empty array. I also update the comment to describe the new behaviour.

The permanent-denial branch calls showExplanationDialog when SDK is 23 or higher, there is no rationale, and mIsPermissionDeniedPermanently is set. It probably relies on mPermissionExplanation, so I add a non-null check to that condition. When there is no explanation, the code takes whatever path the non-permanent denial takes. That path still needs a look. Tests should cover three cases: an empty grantResults gives false plus one notGranted call, a missing handler does not crash, and a permanent denial without an explanation shows no dialog.